The wallpaper view base no longer builds against the current APIs it uses. The landscape controller's context accessor, the panel's visibility and resize events, the inset scaling helper and the HUD nesting utility have all changed shape, and the class still calls the old forms. The view should attach the landscape, nest the info label into the HUD, size its top margin from the screen's top inset, and subscribe and unsubscribe its panel listeners exactly as before, just through the current APIs. Until then, the wallpaper screen cannot be built or shown.

Today setupLandscape and getLandscapeContext fetch the context through getContext2() on the landscape controller. The top margin is assigned straight from SpriteUtilsKt.scale applied to the screen's top inset. The info label goes into the HUD through DisplayObjectUtil.nestChild$default with an explicit 0, 8 and null trailing. The panel's onVisibleChange and onResize are read as public fields in both the subscribe path and doBeforeChildrenDispose. Each of these matches an older API surface. UiControl now declares onVisibleChange and onResize as Kotlin var properties, so Java has to go through getOnVisibleChange() and getOnResize(). The controller's accessor is probably getContext() now. SnowBox is moving the same way, calling drawSkyDefault directly on the context instead of through a masked static helper.

I will switch each call site to the current form and leave the logic alone. The nesting call becomes a plain three-argument nestChild(getHud(), infoLabel, true), which relies on an overload that takes the defaults. I should confirm that overload is actually exposed to Java and that its defaults match what the masked call used to produce. The odd $default name is unclear to me, and I don't want to keep depending on it. For the margin, scale now apparently returns a non-int value, so I cast to int, since topMargin is an int field. The cast truncates rather than rounds, so a fractional scaled inset loses its fraction. I accept that here. Switching to rounding would be a behavioural choice beyond this fix.

Both the subscribe and unsubscribe paths have to use the same getters, or dispose would remove listeners from a different dispatcher than the one they were added to. UiControl holds these dispatchers as var, so replacing one between attach and dispose would strand a listener. Nothing here reassigns them, but that is worth keeping in mind. The attached guard in doBeforeChildrenDispose stays, so disposing before setupLandscape still skips the unsubscribe and the controller disposal.

A test should attach the view, then check that the panel's visibility and resize dispatchers hold our listeners and that the context's onChange holds landscapeContextListener. After dispose all three should be gone. It should also check that topMargin equals the truncated scaled inset and that infoLabel ends up as a child of the HUD. Other Java callers of getContext2 or of the panel's event fields probably need the same treatment and still need a look.